The debloater entry provider is not wired to the real runtime types. It imports ClassReferences and Function3 from a placeholder package instead of the Kotlin standard library's reflection and function interfaces. The debloater destination should register against the genuine Kotlin class reference and function type, so the app can route its debloater nav key to the real screen.

Right now debloaterEntry builds its content from ComposableSingletons$DebloaterEntryProviderKt and its content key from the inlined entry helper. It then calls addEntryProvider with ClassReferences.getOrCreateKotlinClass(DebloaterNavKey.class), and it types the content as unnamed.Function3. The sibling classes that produce that content are moving to kotlin.jvm.functions.Function3 and kotlin.Unit. The app's entry setup is also about to call debloaterEntry directly instead of using a placeholder entry. So this file has to agree on the same Function3 type, or the lambda handed to addEntryProvider will not match what the singleton returns.

I am switching the class lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard path for turning a Java class into a KClass. I am also switching Function3 to the kotlin.jvm.functions one. EntryMetadata and EntryProviderScope stay where they are, and the call shape does not change. I still need to check that addEntryProvider accepts a KClass from Reflection and a kotlin Function3. A test should confirm that a scope populated by debloaterEntry resolves a DebloaterNavKey to the debloater content rather than the placeholder.